Several alarm and notification methods share vague names like checkDevice and launchIntent that don't say what they do. Some mutate the device or perform network actions instead of merely checking. Rename them so callers can tell what a call actually does.

In CloudMessageParser, checkDevice(Device) is called after a device is parsed from a notification. It is also called from CloudMessageManager right after setMessageTypeIndex(alarm.getAlarmType()), and there its boolean result is ignored. So its real job is probably mapping the raw alarm type onto the device, not validating anything. Likewise, launchIntent(Intent) does not start anything. It releases the notification id back to IdPool and handles the intent that LoadingActivity forwards on a notification launch. I'll rename them to mapAlarmType and handleNotificationIntent in the parser and in the IntentHelper interface.

I also need to update every caller. That includes the parser's own branch where an index of -1 short-circuits the call. The same vagueness shows up in AlarmQuery.hasAlarmFor, which becomes markAlarmRead, and in DeviceChecker's checkDevice and checkDeviceWithState, which become loadAlarmOutputs and setAlarmOutput. Each implementation and each caller, such as AlarmOutputControl, must follow.

This is purely a renaming, so behaviour should stay identical. A test should confirm that mapAlarmType still returns false for a null device or a type index of -1.